ContentActivity no longer compiles against the Android API level the project builds with, because there `findViewById` returns a plain `View`, not the requested type. The content screens, and the Robolectric tests that exercise them, need the activity to build again without any change in what it does.

In both branches of ContentActivity, the chapter list and the block list, the code assigns `findViewById(R.id.mainListView)` straight to a `ListView`. That only compiles where `findViewById` is generic and infers its return type. With an SDK level whose `findViewById` returns `View`, the assignment is a type error. Probably the build targets such a level, or the test classpath resolves one. The new tests cast these results themselves, for example `(ListView) events.findViewById(R.id.mainListView)`, which fits that reading.

The smallest fix is an explicit `(ListView)` cast at each call. A cast is harmless where the method is generic and needed where it is not, so it works across SDK levels without touching build settings. The layout is `listview_content` in both branches, so the cast cannot fail at runtime, and the adapters, divider handling and everything else stay as they are. Other activities that rely on inferred `findViewById` probably need the same treatment and still need a check. The content tests pin the behaviour down: they open the content module from its tile, check the chapter rows and titles, and follow a row click.